The linking options builder uses one-letter field and method names (e, f, d, b), so anyone configuring the account linker can't tell which value is the host, the port, the redirect URI or the flow set. Give these clear names so the setup reads correctly and mistakes get caught.

Right now GalAccountLinker fills a LinkingOptionsBuilder through opaque members. It sets e to the API host, f to 443 and d to the redirect URI. It calls b twice: first with LinkScopes.scopes, then with an ImmutableSet holding those scopes plus LinkingFlow.APP_FLIP. The meaning can only be guessed from the literal values. Readers such as LinkCheckCallback have the same problem, where linkingClient.d.a and linkingClient.d.d stand for the flows and the redirect URI. I'm renaming them to host, port, redirectUri and setFlows on the builder, and to flows and redirectUri on the built options. It's a pure rename and behaviour should not change.

The risk is in the call sites. Every reference to the old names has to change together, including LinkCheckCallback and probably other users that still need a look. Otherwise the build breaks, or a same-named member gets picked up by mistake. The first setFlows call is overwritten by the second, and I leave that ordering as it is. A test should check that the built LinkingOptions carries the host, the port 443, the redirect URI and the four flows.